Several methods in the Firebase update helper class that read the signed-in user's id still declare it the clumsy way. They make a mutable `uid` string that starts out empty and then assign `mAuth.currentUser!!.uid` to it on a later line. This happens in the level-removal code, `writeWaterData`, the user-data lookup, `writeTodayWaterData` and `writeWalkData`. The pattern is noisy. It also suggests the value might change, and for a moment it leaves a meaningless empty id in scope. Each of these methods should hold the user id as a read-only value set once. Behaviour and Firestore writes must stay exactly the same.

In five places in `UpdateFirebaseField` I see the same two steps. First, `var uid: String = ""` is declared. A line or two later it is overwritten with `mAuth.currentUser!!.uid`. Nothing reassigns `uid` after that. It is only passed to `db.collection(...).document(uid)` or used when building the map. So the `var` and the empty default do nothing. They only make a reader wonder whether the id can change, or whether the empty string can ever reach Firestore. Two of the sites sit inside an `if (mAuth.currentUser != null)` guard, with the `val db` declaration between the two steps. The other three, `writeWaterData`, `writeTodayWaterData` and `writeWalkData`, have no guard and depend on `!!`.

I'll merge each pair into one `val uid = mAuth.currentUser!!.uid` and let the compiler infer `String`. I'm not taking this chance to drop the `!!` or to add null guards to the three unguarded methods. That would change behaviour: today they throw when no one is signed in, and silently skipping the write is a separate decision. I'm also not pulling the uid lookup into a shared helper. The methods already differ in how they get `mAuth` and in whether they check for null, so a helper would hide those differences instead of making them clearer. The smallest change keeps the behaviour exactly as it is.

Every `uid` is local, so nothing outside these methods needs to change. Still, I should check each method body to confirm that no later line reassigns `uid`, since a `val` would then fail to compile. No new test is needed for behaviour. A check that the water, today-water and walk writes still go to the signed-in user's document is enough. Beyond that, a clean compile is what confirms the change.